The notice-tracking field and the flow-id accessor on the objective activity have opaque names, A0W and BEE. This makes the once-per-flow notice logic hard to read and maintain. They should have descriptive names, and behaviour should not change.

Right now the activity holds a NoticeHistory in a public field called A0W. It also exposes BEE(), which just returns getOrCreateFlowId(). NoticeRunnable reads both to decide whether to skip a notice. It calls A07 on the history with the extracted intent data and the flow id. The doc comments already explain what each member means, but the names carry nothing. Anyone reading NoticeRunnable has to go look them up. I'm renaming the field to noticeHistory and the method to getFlowId. Both names match their comments and the existing getOrCreateFlowId. NoticeHistory's A07 becomes alreadyShown in the same pass, so the call site reads plainly.

This is purely a rename. Both members are public, so every reference has to move with it. I still need to search the project for other uses of A0W, BEE and A07, including reflection or string lookups if there are any. A test should confirm that a notice still shows once per flow and is skipped when alreadyShown returns true.